The timing assertions in the plant tests for the I, T and PT1 blocks are unreliable. They start their stopwatch only after the wiring step has finished, and by then the signal has already been flowing for part of the expected time. Each measured time then comes out short by that amount, or varies with how long the step took. The tests should measure from the moment the wire actually goes live, so that the expected durations are compared fairly. The ReglerTest timing check should do the same.

Right now `assertReachedAfter` takes its start time from `System.currentTimeMillis()` inside the helper, and it is called only after `Program.wire` returns. `wire` drags from the output pin to the input pin, releases the mouse, waits for the robot to go idle, and then polls until the panel's connect list grows. The connection, and with it the signal feeding the plant, exists from the release onward. Everything after that point happens before my stopwatch starts: the idle wait, the `waitUntil` poll, the return. The measured `took` therefore comes out shorter than the real time to reach the value. Against the lower bound of half the expected time, that loss can tip a correct plant into a failure, and how often depends on scheduling.

The cleanest reference point is the release itself. I take the time in `drag` immediately before `mouseRelease` and return it. `wire` passes that value through after it has confirmed the connection. I could instead time things inside `wire` after `waitUntil`, but that is the same late point I have now. Taking the time after the release would also drift late by the release's own `waitForIdle`. Taking it just before the release could be a hair early, which at worst adds a little to `took`, and the upper bound allows for that.

`assertReachedAfter` then takes the start time as a parameter instead of reading the clock itself. All three plant tests pass the value returned by `wire`. The I-Regler test in ReglerTest reads its own clock after `wire` returns, so it has the same problem. It should use the returned value as its start. Other callers of `drag` or `wire` that ignore the result still compile, but that should be checked. The tests themselves pin down the behaviour: the I plant reaches 50 in about 500 ms, T in about 1000 ms, and PT1 reaches 1−e⁻¹ of 50 in about 500 ms, all within the existing tolerance.